Sending any command to a Philips Android TV changes process-wide HTTPS settings. The service installs its accept-any-certificate socket factory and its permissive hostname verifier as the JVM defaults, so every later HTTPS connection elsewhere in the host app inherits them. The TV's self-signed certificate should be accepted only for requests to the TV, including the retry after digest authentication. The app's own default socket factory and hostname verifier should be left exactly as they were before the TV was used.

Right now, when a command goes to the TV, the code builds an SSLContext with trustAllCerts and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with allHostsValid before it creates the HttpConnection. That is the only way these requests pick up the relaxed settings, and it is also the cause of the problem. The defaults are static and never restored, so after the first command every HTTPS connection in the process uses the TV's settings, not only the ones aimed at the TV.

I want to attach the factory and the verifier to each request instead of to the JVM. I'll rename the local to tvSSLSF so it no longer reads like a default, and call request.setSSLSocketFactory and request.setHostnameVerifier on the first request. The retry request after the digest challenge also needs both, because it no longer inherits them from the global defaults. Without them the authenticated retry would fail certificate validation against the TV. The HttpConnection abstraction probably needs setters that pass these to the underlying HttpsURLConnection, and I still need to check how its implementation opens connections. Saving the old defaults and restoring them afterwards would not work well, because another thread could open a connection in between. Per-connection settings avoid that race. Once the calls are gone, the HttpsURLConnection import is no longer used.

For the test, the Philips service test should capture HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier before connect. It then runs pairing and the key commands, and at the end asserts with assertSame that both defaults are the same objects as before. Pairing still succeeding shows the TV requests, including the authenticated ones, still accept the TV's certificate.